Some of the code carries redundant noise that makes it harder to read. An intermediate cast is applied to a value that is cast again right after. A string that is already built by concatenation gets a needless toString() call inside exception constructors. The code should be cleaned so it reads plainly and behaves exactly as before.

In MainActivity.g(), the result of c_2.y(this, P1.a_2.class) is cast to P1.a_2 and then immediately cast again to ActivityComponentImpl. The inner cast adds nothing because only the outer type is used. In the lifecycle registration guard, the IllegalStateException message is a concatenated String wrapped in parentheses and then given .toString(). That call is a no-op. I will drop the inner cast and the toString() call. Both edits keep behaviour the same: the outer cast still checks the type at runtime, and the message text stays identical.

The same patterns show up elsewhere, so I will fix them together. SettingsActionHandler has the identical toString() on its IllegalArgumentException message. BootReceiver casts through BootReceiverInjector before casting to SingletonComponentImpl. Once that cast is gone, the BootReceiverInjector import is unused and goes too. No new tests are needed. Existing tests should still pass, and if any assert on these exception messages, they should match unchanged.